The SectionViewModel base type now declares its section state (text, layout id, visibility, enabled, heading, icon) as Kotlin properties instead of Java-style getter methods. Some shared helpers have also moved. Analytics now hangs off the category string as an extension, and the error consumer is a singleton object. AgendaViewModel still overrides the old getX() methods and keeps private backing fields, so it no longer compiles against the new contract. It needs to build again and behave the same: the same layout, the same initial state, and the same analytics on tab selection.

Today AgendaViewModel overrides getText, getLayoutId, getVisibility, getEnabled, getHeading and getIcon. Each except getLayoutId returns a private field of the same name. Once the base class exposes these as abstract or open properties, the overrides fail in two ways: they no longer match any member, and the private fields clash by name with the inherited properties.

I'll replace each getter and field pair with a single property override and keep the initial values. text becomes a fresh ObservableField. visibility and enabled become ObservableBoolean(false). heading and icon become nullable vars starting at null. I'll write layoutId as a get() returning R.layout.section_agenda_layout. The sibling sections (GetInTouchSection, VenueSection, CopyRightFooterSection) use a plain initialised override val layoutId, and that would work here too. heading and icon stay as var because they were mutable before, and other code may still assign to them. That needs a look, and so does whether the base declares them as var or val.

Two other call sites in the init block have to follow. ReportAndRethrowConsumer() becomes a reference to the object itself, with no call. sendNamedEvent("SECTION AGENDA LAYOUT", "TAB SELECTED") becomes the extension form on the category string, with the same arguments. AgendaErrorHandler() stays a constructor call, probably a regular class. Layout bindings that read text, visibility and enabled should still resolve, because Kotlin properties expose getters. A test should check that layoutId equals section_agenda_layout. It should also check that visibility and enabled start false, and that selecting a tab still fires the TAB SELECTED event under the same category.